The DVR sharing screen still relies on the old content index and its separate DVR record type. Elsewhere in the app, content now comes from the media repository, and listings are made of content list entries. As a result, this screen no longer fits the rest of the app. It needs to work the same way on the current types. It should list the recent DVRs the user can share, and remember each on/off choice per DVR. The DVR list and any saved sharing choices must keep working across this move, so users do not lose their settings.

Today the screen injects a `ContentIndex` as `allContentManager`. On refresh it casts `getRecent()` to a list of `DvrRecord`. It skips null entries and adds to the adapter only the records whose `getKey()` is present in `dvrMap`. The map is already typed as `Map<String,ContentListEntry>`, so the screen mixes two models. Its lookups and its saved state are keyed through `DvrRecord.getKey()`, while the map it checks against holds content list entries. `updateDvrSelection`, `applyDvrSelection` and `saveDvrSettingAsync` all take a `DvrRecord`, and the first two read its key. Other screens, such as the content list screen, now inject `MediaRepository` in place of `ContentIndex`, so this screen is left behind.

The cause is the move to the media repository, which serves recent items as `ContentListEntry`. I will inject `MediaRepository` in the same field and keep the `getAllContentManager` accessor, but with the new return type. Every DVR parameter and loop variable becomes a `ContentListEntry`, and the key becomes `getId()`. I could keep `DvrRecord` and convert entries into it. That would leave two models for one thing and a mapping step to maintain. Since `dvrMap` already speaks `ContentListEntry`, using that type everywhere is simpler.

I also widen `onResume` from protected to public. This is probably so the helpers and tasks that drive this screen through its static accessors can call it directly.

The key is the riskiest part. Preferences were stored through `PreferencesManager.setDvrEnabled` under the old key, and the engine's `isSupported` call received that key too. If `getId()` on the entry does not return the same string the old `getKey()` did, saved choices stop matching and users lose their settings. I still need to confirm the two values are equal. I also need to confirm that whatever fills `dvrMap` keys it by that same id, or else refresh will show nothing.

Two behaviours stay as they are. Null entries are still skipped. Disabling still passes an empty string to `isSupported`. The unchecked cast of `getRecent()` to `ArrayList` is kept, so it is worth checking that the repository really returns an `ArrayList`.

Other code has to follow. `DvrStatusUpdateTask` takes the screen, the DVR and the flag, so its constructor probably has to accept a `ContentListEntry`. `DvrSharingAdapter` must accept `ContentListEntry` items in `add`, and its row code must read ids instead of keys. `DvrSharingListener` probably calls the selection helpers and needs the same type change. Any remaining uses of `DvrRecord` or `ContentIndex` should be looked for.

A test should pin down three things. First, `refreshDvrList` clears the adapter and adds only the non-null recent entries whose id is in `dvrMap`, and only when content is loaded. Second, `updateDvrSelection` saves the flag under the entry's id, sets `refreshNeeded`, and notifies the adapter. Third, `applyDvrSelection` passes the id to `isSupported` when enabled and an empty string when disabled. A further check that a preference saved before the move is still read as enabled would guard against the key mismatch.